The event update flow still relies on its own older session and SOAP client classes, while the rest of the security library talks to the server through one shared communication handler, and the new licence extension service authenticates through a challenge-and-response handshake. Event updates should authenticate and send requests through those same shared components, so that every server call behaves the same way and there is one implementation to maintain rather than parallel copies.

Right now `sendEventUpdate` builds a `SoapClient` from context, device parameters, server URL and the database. The update path creates a `SessionGenerator` from context, database, device parameters, server URL, a null token and `tentPassCode`, then calls `getAuthToken(serialNumber, deviceParam)`. Other classes are moving their imports of `ServerCommunicationHandler` from the `soap` and `webservice` packages into `handlers`. `LicenseExtenderService` already authenticates with `ChallengeValidationHandler`. I point this class at `handlers.ServerCommunicationHandler` and `migration.ChallengeValidationHandler`. Both take the same constructor arguments in the same order, so I can swap them directly and keep the local names `soapService` and `sessionGenerator` to keep the change small. Adding an adapter around the old classes would leave two code paths in place, which is the problem I want to remove.

A few things need checking. `ChallengeValidationHandler` takes an `AuditDatabaseHelper` and a `List`, and its `getAuthToken` names its parameters `imei` and `deviceId`. I need to confirm that `database`, `deviceParameters`, `serialNumber` and `deviceParam` have matching types and meanings here. I also need to confirm that `ServerCommunicationHandler` provides the request method `sendEventUpdate` calls further down. The handler throws `SecurityException` when the URL is blank or the server refuses, and that error now reaches this caller. The existing rule that a null or blank token stops the update before anything is sent stays in place. A test should cover three cases: a blank token sends nothing, a server refusal comes back as an exception, and a valid token leads to exactly one update request.